Every parameterized screen test class repeats the same hard-coded list of the three playlist screens, Audio599540, Audio599676 and Audio599681, and repeats the same reflection lookup for each screen's Activity class. Adding or renaming a screen means editing each copy. The list and the lookup should live in one place.

Right now ShareAndSoundsTest builds its parameter list with Arrays.asList over the three names. Its constructor resolves the Activity through Class.forName on its own package name plus the screen name, then calls asSubclass(Activity.class). PlaybackTest, CacheTest, TrackInfoTest, PlaylistsTest and ManagersTest carry the same list, and all but ManagersTest also carry the same lookup. AppHost is already the shared test rule these classes use, so it is the natural home. I'll give it a static screens() that returns the list and a static screenClass(name) that resolves the class against AppHost's package instead of getClass().

Since AppHost sits in the same package as the tests, resolution stays the same. A base class would also work, but these tests already have AppHost as a rule, so static helpers are simpler. Each test then drops its Arrays import, except PlaylistsTest, which may still use Arrays elsewhere. The ClassNotFoundException still propagates from each constructor. The parameterized names should stay identical, so the existing runs still cover all three screens.